CityInfo implements a multi-item interface under the unclear name a_2 and reports its view type through an unclear method a(). It should instead implement the adapter library's MultiItemEntity directly, so a multi-type adapter can tell index headers from city rows.

Right now CityInfo extends Serializable plus an interface called a_2, overriding a() to return 0 when cityIndex is non-null, 1 when only cityName is set, and -1 when both are null. Nobody reading the class can tell what a_2 is, and it probably is not the contract the BaseQuickAdapter-style multi-item adapter expects. The library's MultiItemEntity wants an itemType property, not a function, so I switch the interface and turn the override into a val with a custom getter. The branch logic and the KDoc stay exactly as they are, so the precedence (index wins even when a name is present) is unchanged.

Every caller that used a() or typed against a_2 probably needs updating to itemType and MultiItemEntity; I still need to search for those. A test should pin the three cases: index set with or without a name gives 0, name only gives 1, and both null gives -1.